Setters across the model classes, ReferralHistoryModel among them, name their parameter "id" even when it holds an email, points, a date or a status. That misleads anyone reading or autocompleting the code. Each parameter should be named for the value it actually carries, with no change in behaviour.

In ReferralHistoryModel, setReferralEmail, setReferralPoint and setDate all take a String called id and assign it straight to referralEmail, referralPoint and date. The same copy-pasted "id" shows up in the other list and model classes, such as CircleList, where setCircleID takes OprObj and setCircleCode takes a parameter called name. I want every parameter to say what it carries: email, points, date, status, remark and so on. These are parameter renames only. No public method signature seen by callers changes, so call sites should need no edits.

The one edge case is when the new name matches the field, as with date here and narration, balance, amount, remark and dateTime elsewhere. A bare assignment would then set the parameter to itself and leave the field unset. So in those setters I assign through this.field. I choose that over inventing an awkward prefixed name. The comment in FundRequestHistoryList about setters storing their argument "whatever the parameter is named" stops being useful and can go. A quick round-trip test per setter and getter should confirm that each value still lands in its field, especially the this-qualified ones.